Two menu problems need fixing. Starting a game from the main menu can carry over the mode of an earlier session instead of the mode just picked. Also, after accepting a confirmation box, the menu page the accepted action picks, such as the one set for action 3, is lost once the box closes. Picking an entry should always start the matching mode, and confirming should leave the player on the intended page.

In the main menu handler, cases 1 and 2 set levelIndex to 0 or 1 before moving to state 18 or 7, and case 0 sets it to 0 after its setState call, but gameMode is never touched. Whatever an earlier session left there stays in place, so the chosen entry may run under the wrong mode. I'll assign gameMode the same value as levelIndex in each of those paths, including the one in case 1 that skips the confirm box when savedLevel is negative. That case's confirm path, reached when a saved level exists, still needs a look to be sure it also sets the mode.

In handleConfirmInput, on the confirm key the switch first sets menuPage and other fields, and setState(defaultScreen) runs after it. setState probably resets the page or cursor, which would wipe what the action just chose. I'll restore defaultScreen first and run the switch after it. The branch that goes to state 13 keeps its early return, and its own setState now simply follows the restore. A test should confirm that action 3 leaves menuPage at 7, and that each main menu entry starts with gameMode equal to its levelIndex even after a session in the other mode.